The socket server's node reads whatever serialized classes a client sends before it checks that the object is a logging event. It should accept only the classes that make up a SocketAppender's LoggingEvent stream and reject every other class.

Right now `SocketNode.run` wraps the socket in a plain ObjectInputStream and calls `readObject` in a loop. It only casts the result to LoggingEvent afterwards, so any serializable class on the classpath is instantiated before the cast can fail. I'd rather set a pattern-based ObjectInputFilter on the stream than subclass ObjectInputStream and override `resolveClass`. The filter is a single readable allow-list and needs no new class. It does require Java 9 or later, which I still need to confirm against the build target.

The list covers LoggingEvent, LocationInfo, ThrowableInformation and Level, plus `java.lang.*` and `java.util.*` for strings, boxed values and the MDC table, and ends with `!*`. An array is checked by its component type, so a String[] stack trace passes. A custom Level subclass would probably be refused.

A rejected class throws InvalidClassException, which is an IOException. How the existing catch blocks treat that still needs a look.

Tests should check two things: a real LoggingEvent round-trips through the node, and a stream containing some other serializable class fails without that class being instantiated.